Several view binders still reference the old text widget type from au.com.velsarex.common.widgets.core and the ViewFinder helper under app.views. Both now live in different packages, so these binders no longer match the project's widget library. The on/off settings binder should use the current widget type and ViewFinder location, in step with the other binders.

OnOffSettingsBinder inflates the on/off settings menu into parent. It then looks up four children by id through ViewFinder.findChildViewById: the off button, the on button, the description and the title. The two buttons are cast to StmCheckButton. The description and title are cast to the nullable FSTextView from au.com.velsarex.common.widgets.core. ViewFinder is imported from app.views. StmCheckButton already comes from au.com.velsarex.widgets.core, and the text views now need to come from that package too, as StmTextView.

The fix is an import swap plus changing the two casts to StmTextView?. The lookup order, the null checks that record the failing id, and the argument order passed to OnOffSettingsBinding all stay as they are. The local names fSTextView and fSTextView2 are unclear now, but I'll leave them so this stays a type migration only.

OnOffSettingsBinding's constructor parameters and the on_off layout XML probably have to declare StmTextView for the description and title. I still need to check that. If they don't, the casts will fail at runtime, or the binding won't compile.

Other binders need the same treatment: MyBingeButton, AppTopBar, LoadingStatus, GenreCarousel and others. A test should inflate the menu and assert that all four binding fields are non-null and of the expected types.